The text input session tests cast their suspend blocks to the opaque type `on0`, and `establishTextInputSession` declares its initializer as a different opaque type, `m8`. Session blocks should have one clear two-argument function type everywhere, so the tests match what the API really accepts.

Right now `TextInputSessions.establishTextInputSession` takes an initializer typed `m8`. `startTextInputSession`, `HeaderContentLambda` and `UiActionLambda` use `on0` for the same kind of value. The tests cast a `suspend (Any?) -> Any?` to `on0` before passing it in. A suspend lambda with one parameter compiles to a two-argument function, because the continuation is the second argument. So `Function2<Any?, Any?, Any?>` is the honest type. I'm replacing `m8` and `on0` with it in the signatures and in the callers that cast. I could add a typealias instead, but a name whose meaning is unclear would keep the same confusion, and the standard interface is already clear.

In the test file only the casts change, and the unchecked-cast suppressions stay. The tests should still pin the existing behaviour. A second `establishTextInputSession` cancels the first, which produces the event list "first", "first cancelled", "second". A detached node fails with `IllegalStateException`. Other uses of `on0` and `m8` probably exist and need a look.